In the earbuds home fragment, the success callback for the music/game mode setting (setting id 5) names its result parameter `integer`. That tells a reader nothing about what the value means. It should get a name that says it is the device's result code, with no change in behaviour.

The callback passed to `modifyDeviceSettingsInfo` for setting id 5 receives the device and an `Integer` named `integer`. It checks that the value is non-null and equal to 0. Only then does it call `ManualReported.getInstance().reported(5, params[0])` and `viewModel.updateDeviceADVInfo()`. Any other value is dropped without a toast. The name `integer` only repeats the type. A reader has to work out from the comment that the value is a status code where 0 means success.

I rename the parameter to `result` and update the two uses in the null check and the equality test. Nothing else changes. The null guard stays, and the comparison with 0 stays exactly as it is. Other callbacks in this class may use similar type-derived names; they probably deserve the same look, but I keep this change narrow. A test should confirm that a 0 result still triggers reporting and the ADV refresh, and that null or non-zero results do neither.